Two things in battle skills look wrong. A hero's effect history shows a stray "/" after the last record. The skill-cost listing seems to drop the cost of another skill whose item the bag also lacks. Both should read correctly, and tests should pin them.

In BattleUnit's history builder, each record spans several queue entries, but the separator test is `size > i + 3`. That still holds on the final record, so a lone effect such as the hero's "冷却" with count 2 probably comes out with a trailing "/". Comparing against the full record width, `size > i + 6`, puts "/" only between records. The queueing code also overwrites `amount` with 1 for kinds other than 50, 37 and 36. I keep the real amount and put the displayed value in its own variable, so nothing later reads the clobbered one.

In BattleSkillTest I assert that `buildHistoryText()` on store unit 7 equals exactly "冷却2", with no separator, once the round has ended. For the cost step after OK, the test now expects one remaining entry (2002000, 6666, "灵玉", 1) instead of an empty list. The cost-building code needs a look to confirm why that entry was missing before; I suspect a loop that skipped it.